When typing a card number into the input screen's grouped field, the caret position after each keystroke has no test covering it. It should move past the space inserted after a completed four-digit group, and stay right after a digit typed mid-group. Without a test, a regression would garble entry.

The test in InputTextScreenTest already checks the masked display, where the transformation method renders "•••• 5678". It does not check live editing of the field. The field is probably formatted by a text watcher that inserts a space between groups of four digits. That kind of reformatting easily puts the caret in the wrong place: it can land before the new space, or jump to the end when a digit is typed in the middle. Only the last-digit display is pinned today, and the caret behaviour is not.

I'm extending the same test rather than adding a new one, because the EditText and its formatting are already set up there. I set the text to "1234", put the caret at 4, and insert "5". The result should be "1234 5" with the caret at 6, after the space and the new digit. I then move the caret to 2 and insert "9". The digits should regroup to "1293 45", and the caret should sit at 3, right behind the typed digit, not at the end. I assert the text and selectionStart together as a pair, so a failure shows both values.